The query properties on the Country adapter are named exactly like the Country model's fields: code, name, country_project and isApi. That makes query code hard to read. In the adapter's own primary-key clause, `code.eq(model.code)` mixes the two. The snake_case `country_project` also breaks Java naming. Queries should use clearly named properties instead: CountryAdapter.codeProperty, nameProperty, countryProjectProperty and isApiProperty. The database columns and query results must stay exactly as they are, so existing data and the isApi migration keep working.

Right now CountryAdapter declares four static Property constants whose Java names match the model fields and the column names one to one. They are code, name, country_project and isApi. They are collected in ALL_COLUMN_PROPERTIES and returned by getProperty for the quoted column names. The `code` constant is also used in getPrimaryConditionClause. Since the constant and the model field share a name, a reader can't tell which is which without checking whether it's static. The snake_case `country_project` doesn't fit the rest of the Java naming.

I'll rename only the Java identifiers and give each one a Property suffix. The column name strings passed to each Property constructor stay "code", "name", "country_project" and "isApi". The quoted names in the getProperty switch stay the same too. So the generated SQL and the schema don't change, and no data migration is needed for this. The order in ALL_COLUMN_PROPERTIES must stay code, name, country_project, isApi, because the comment there ties it to the CREATE, INSERT and UPDATE statements and the bind positions. The primary condition clause keeps comparing against `model.code`; only the property reference changes. I could rename the model fields instead, but that would touch every caller of Country, and they already read fine.

Any other code that refers to CountryAdapter.code, .name, .country_project or .isApi will stop compiling. I still need to search the project and update those references. A test should open an old version-1 Country table without isApi and let the upgrade run. It should then query by codeProperty and confirm the old row keeps its name with isApi false. It should also save a new country with isApi true and check that a query on isApiProperty finds only that row.